On the community competition screen, tapping the info icon next to the leaderboard should explain how the competition works. For example, it should say how runners are ranked. Right now nothing confirms that this icon opens a readable explanation. Members need to understand the rules before they join. The tap should open the app's content screen, and that screen should show the competition explanation text.

The competition activity already shows a list of runners, and the current test only checks that the signed-in member's entry appears first in that list. I want the info icon (iv_infor) to start the generic content screen, AppContentActivityTwo. That screen should load the competition explanation into tv_app_content. I still need to check whether the icon's click handler exists and whether the content screen knows which text to fetch for the competition. That probably depends on what the starting intent carries, so the wiring of that extra needs a look. I'm reusing the existing content activity rather than adding a dialog, because the screen already presents app copy. That keeps the text in one place.

The test signs in a fresh member, opens the competition screen, and taps the icon. It then builds the content activity from the next started intent. Building from that intent is the point: it shows that whatever the screen passes is enough for the content screen to resolve the right text. The content may load asynchronously, so the test waits until the text contains "ranked by" instead of asserting right away.